Each of the editor's Robolectric test classes currently carries its own copy of the same setup. That setup is the runner and screen-qualifier annotations, opening the editor on an 800×400 blank canvas and waiting for the placeholder to go away, tearing the activity down afterwards, and small helpers for idling the main looper and finding bottom-bar options. The copies have already started to drift from one another. Adding a new editor test means copying all of it again. The text-entry tests should start from the same shared blank-editor start and helpers as the other editor tests, and nothing they check should change.

Today the text-entry test class is fully self-contained. It is annotated with the Robolectric runner and the "w360dp-h720dp-xhdpi" qualifiers. It holds its own controller and activity fields. Its setUp creates and recycles a throwaway 1×1 bitmap, then builds an EditorActivity intent with canvas_width 800, canvas_height 400 and is_blank_canvas true, sets it up and makes it visible. It then asserts, through a private waitUntil with a 5000 ms budget, that the LogoEditorView exists and launch_placeholder is GONE. tearDown pauses, stops and destroys the controller. The class also keeps private copies of idle(), waitUntil and a recursive findOption that walks the view tree for a visible option_ui with a matching actionDo.

The other editor tests hold near-identical copies of this setup. One of them uses a hand-rolled loop instead of waitUntil. Another already calls a small final EditorTests helper class for openBlank and idle. That helper class is becoming an abstract, runner-annotated base. It carries the controller, activity and view fields, opens the editor in an @Before through openBlank, and closes it in an @After. So the right move here is for TextEntryTest to extend EditorTests and drop everything the base now owns: the annotations, the fields, setUp, tearDown, waitUntil and idle. I prefer inheritance over keeping the static-helper approach. With static helpers each class would still have to declare its own runner, @Config, fields and lifecycle methods, which is exactly the duplication that drifted.

The fields on the base are package-private and the classes share a package, so the existing references to activity and idle() in this class's tests and remaining helpers (addText, the text_edit fragment lookup) should resolve unchanged. One point still needs a look. The base has to keep idle() callable without a qualifier from an instance method, and it has to expose a findOption equivalent. The sibling tests now call openMenu and clickOption with activity as the first argument, which suggests the option lookup moved into the base. That means this class's private findOption is redundant. If it stayed, it could also clash with a base helper of the same signature. I also need to confirm that openBlank still does the wait this class relied on, meaning it blocks until the editor view exists and the placeholder is gone. Whether it also does the bitmap warm-up this setUp did is worth a check. If it does not, the first test could behave differently, and the warm-up should probably live in openBlank.

The imports follow from all of this. Intent, Looper, shadowOf, After, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and Config are no longer used here. View, EditText, the assertion imports and the font and element classes are still needed by the tests themselves.

No test assertion changes. The proof is that the whole class still runs under the inherited runner and qualifiers. Each test should still begin from a fresh blank canvas with no leftover text, and the text entry dialog should still open, refuse empty input and apply fonts as before. Running the class alone and together with the other editor tests should show that the shared @Before and @After give each test an isolated activity.